The search results price filter converts prices with its own local helpers, while other screens rely on unclearly named helpers hung off a slider library's resource class. Typed prices and stored criteria prices should go through one shared conversion everywhere, so an unchanged range is recognised reliably and the screens cannot drift apart.

Right now submitPriceSRPResults turns the typed minimum and maximum into numbers with toPriceLong. It turns the stored searchCriteria.priceMin and priceMax into numbers with toPriceFilterValue, and then builds a PriceFilterModel for the stored range. That model is compared in filter units against the new range so that an unchanged range skips the write and the reload. Two different conversions on the two sides of that comparison can disagree, and then an unchanged range would still cause a write and a reload. Home, the price filter screen, the filter click listener and the SRP view model do the same work through the color.a and color.b helpers, whose naming is unclear.

I'll route everything through the shared domain.model extensions: toApiPrice for text to number, and toCriteriaPrice for the reverse. Here I only need toApiPrice, on both the selector strings and the criteria fields. The empty-field rules stay as they are: an empty minimum is 0L and an empty maximum is priceBounds.max(). I still need to check whether toPriceLong and toPriceFilterValue have other callers before dropping them. Tests should pin down three things: resubmitting the stored range does not write or reload, an empty minimum yields 0, and an empty maximum yields priceBounds.max().